The name LayoutContext, used for variant 11's second argument, is brought in by importing kotlin.Any under an alias. That reads as if it came from some real library type. I want it declared locally in this file and kept private, with its meaning documented, so readers aren't misled and the name doesn't leak.

The file currently has an import alias that maps kotlin.Any to LayoutContext, and a line comment above it explains that variant 11's second argument is only checked for presence and never read. An import alias of a built-in type sits alongside real third-party aliases such as RetrofitBuilder and JsonConverterFactory, so it invites the misreading that LayoutContext is an external API type. Declaring a private typealias to Any at the bottom of the file, after AppHelperInstances, keeps every use site compiling unchanged. It also keeps the name file-scoped, and lets the explanation become a KDoc comment that shows up on hover.

Because the alias resolves to the same Any, types and behaviour don't change. There's no test to write beyond confirming the file still compiles. No other file can import LayoutContext, since an import alias is visible only in its own file, and private keeps it invisible outside this file.